The order-category constants on Order are misspelled, CATEGORY_ONSITE_SERIVCE and CATEGORY_SEND_REPAIR_SERIVCE, and the closed status is STATUS_CLOSEED. These typos spread to every screen that reads or writes an order's category or status. They are easy to mistype and hard to search for. The names should be spelled correctly everywhere.

In the new-repair screen, the category constants appear twice. When an existing order loads, a value equal to the on-site constant checks rbOnsiteRepair, and any other value checks rbSendRepair. When the form is submitted, the radio state maps back to the on-site constant or the send-in constant. The comments in this screen give the values as 2001 and 2002. The logic is correct; only the identifiers are wrong. Keeping the misspellings as deprecated aliases would leave two names for one value. A straight rename is cleaner, so this file switches to CATEGORY_ONSITE_SERVICE and CATEGORY_SEND_REPAIR_SERVICE.

The declarations in Order probably have to be renamed as well, together with every other user. The order detail screen uses both category constants and STATUS_CLOSEED. The order list, product detail and repair record screens use STATUS_CLOSEED in their switch cases and visibility checks. Any leftover reference will fail to compile, so a clean build is the main check. A useful test would confirm that the on-site and send-in radio choices still round-trip through setOrderCategory and getOrderCategory unchanged.